Two AccountManager methods have names that describe the wrong behaviour. The one that performs third-party partner login is called queryBindInfo. The one that performs unregistered-user login is called fetchLoginStatus. Callers in the pay managers and in TKAPI read misleadingly as a result. Rename both so each name says what the method does, with no change in behaviour.

Inside AccountManager, queryBindInfo(token, listener) just calls client.partnerLoginJson with an AccountLoginCallback. It is documented as 三方登录 (third-party login), so it logs in. It does not query binding info. fetchLoginStatus is documented as 未注册用户登录 (unregistered-user login) and returns early when callback is null. It reads like a status query, but it starts a login. The auto-login switch also runs it for lastLoginType 0. I'll rename the methods to partnerLogin and loginWithUnregister. These match the client call and TKAPI's existing loginWithUnRegister wrapper. I won't add forwarding aliases, because they would keep the misleading names alive.

Every call site has to follow the rename. The partner-login callers are the Oppo, Nubia, HuaWei, 4399 and Meizu pay managers. The unregistered-login callers are the Vivo and Oppo single managers and TKAPI. The comment above the lastLoginType switch names the method and needs updating too. Some caller comments still say "bind query" or "bind result", so they probably deserve a look. A compile of all modules is the real test. Beyond that, a check that lastLoginType 0 still reaches unregistered login is enough.